SaveGeoPosition_Factory and its sibling factories implement an interface and hold providers whose type names (d_2, a_2) say nothing about their role. This makes the wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types, consistently across all such factories.

Today SaveGeoPosition_Factory implements d_2 and stores its single GeoPositionRepo source in an a_2 field. Both create and the constructor take an a_2. The class comment says it has the same shape as RemoveGeoPosition_Factory and asks the provider anew on each get(). The names d_2 and a_2 are unclear. Judging by how they are used, they stand for dagger.internal.Factory and javax.inject.Provider. I want the class to say so directly: implement Factory, and type the field and both parameters as Provider.

Only the type names change. The constructor, create and the per-get() lookup keep their behaviour, and the generic raw usage stays as it is. The same swap has to happen in RemoveGeoPosition_Factory, VerifyPositionChanged_Factory, FetchRepresentGeoPositionImpl_Factory, MovingZoneRefresherImpl_Factory, DbToWeather_Factory and the others, so the codebase stays consistent. Callers that pass a_2 instances still need a look, to confirm those instances are Provider-compatible. A test should check that create followed by get() still yields a fresh SaveGeoPosition for each call.